The key handlers don't agree on how a native Android key code becomes a Compose key value. The press-action handler uses its own conversion, the step handler uses another, and other handlers use yet others. Every handler compares the result against the same shared key constants, so any difference between these conversions could make center or Enter work in one place and not another. All handlers should use one shared conversion. The press-action handler must keep its behaviour exactly: same keys, same event type, same enabled check and same return values.

In the press-action handler, every kind from 0 to 13, plus the fallthrough at the end, follows the same pattern. It reads enabledState, checks that KeyEventUtils.getType is 2, and passes the event's native key code through KeyMapping.keyCodeFromNative before calling KeyCode.matches. Most kinds test against keyPrimary or keyAlternate. Kind 6 tests only keySelect. Kinds 8 and the final branch convert the key code once into a local long and reuse it for both comparisons. The others convert it again for each comparison.

The constants it compares against are packed Compose Key longs built with Key_androidKt.Key from raw Android codes. keyPrimary and keySelect both resolve to 23, and keyAlternate resolves to 66. A match therefore depends on the conversion producing exactly that encoding. Right now each handler gets there through its own helper. This one calls KeyMapping.keyCodeFromNative. The step handler uses KeyMapping.toKey and is moving to ComposeHelpers.keyOf. Other handlers go through ResultKt.toKeyCode. That many paths to the same value makes it hard to trust that they all agree, so I want one of them.

I'm choosing ComposeHelpers.keyOf because the step handler is already switching to it, and using it here keeps the two key-matching classes on the same call. I could keep KeyMapping.keyCodeFromNative and move everything else onto it instead. I could also call Key_androidKt.Key directly, the way the constants are built. Either would leave the handlers split or scatter the Compose API across many call sites. A single helper gives one place to check against the constant definitions. I'm also leaving the repeated conversions in the one-line kinds alone rather than hoisting them into locals like kinds 8 and the final branch do. The call is cheap, and changing the shape of every branch would make this harder to review.

Several edge cases have to come through unchanged. Some kinds check the event type before the key and others check the key first. Since both checks are side-effect free, the order doesn't change the result, but I'll keep it anyway. Kind 6 is the only branch that tolerates a null onMatch and still returns TRUE. Every other branch invokes onMatch without a null check. Some kinds return Boolean.TRUE and others return an autoboxed true, which is the same object to callers. A disabled handler must still short-circuit on enabledState before the key is converted at all.

Once this handler stops calling KeyMapping.keyCodeFromNative, that method may have no callers left. The same goes for KeyMapping.toKey after the step handler moves. I still need to search the rest of the project before deciding whether either can go. I also need to confirm that ComposeHelpers.keyOf returns the same packed value as Key_androidKt.Key for every code in KeyCode. Otherwise the comparisons drift silently.

A test should build key events with code 23 and code 66 at type 2 and run them through each kind. Each should invoke onMatch and return TRUE, except kind 6, which should accept only 23. The same events should return FALSE with onMatch untouched in three cases: when enabledState is false, when the type is not 2, and for an unrelated code such as a direction key. A separate test should compare the shared conversion against the KeyCode constants for every code they define.